Calling removeHeaderView on the media picker grid with a view that was never added as a header still tells the adapter that a row was removed. That notification is bogus and can desync the adapter from the RecyclerView. Removing a non-header should leave the adapter untouched, and removing a real header should remove exactly its own row.

Right now removeHeaderView in HeaderGridRecyclerView looks up the view with indexOf and only drops it from headerViews when the index is at least 0. The adapter notification sits outside that check, though. So for a view that isn't a header, it still calls notifyItemRangeRemoved with a position of -1 and a count of 1 whenever an adapter is set. RecyclerView then believes an item went away when none did. The layout's item count and the adapter's real count drift apart, which probably leads to inconsistency errors or wrong rows on the next layout pass.

The smallest fix is to move the adapter check inside the found branch, so the notification only fires for a real removal. I could clamp the position instead, but that would still report a row that never existed. In the picker test I'll register an AdapterDataObserver and collect the start of each onItemRangeRemoved call. Then I'll remove a fresh TextView followed by the real header. The test asserts the collected list is exactly a single 0, which proves the stranger causes no event and the header removes only its own row.